The seating rearrangement and pot chip animations no longer build against the scene2d actions API the project now uses. They still refer to older action and sprite types that the library's Actions factory does not return, and the tween setup registers its accessor on the old sprite type. The code should compile and run on the current scene2d Actor and Action types, and the animations should look the same as before: the same timings, easing and scales, and the same sequencing.

In `SeatingManager`, `animateSeat` stores the results of `Actions.scaleTo` and `Actions.moveTo` in variables typed `ScaleAction` and `MoveAction`, and `seatScaleAction` returns `ScaleAction`. The scene2d factory methods return `ScaleToAction` and `MoveToAction`, so those declarations do not type-check. The constructor also registers the tween accessor for `SpriteComponent` and then calls `Tween.d(1800)`, whose purpose is unclear. The seat layers are scene2d actors, so the accessor should be registered on `Actor.class`. The 1800 value fits the tween engine's waypoint limit, so I'll call `Tween.setWaypointsLimit(1800)` explicitly.

The smallest fix is to change the declared types to the classes the factory really returns and add the matching imports. I'll keep the behaviour unchanged: a parallel scale and move of 0.5 s with `Easing.easeOut`, then the `SeatAnimator` runnable, with seat 2 scaled to 0.33 while it is on the circle. I could widen everything to plain `Action` instead, but the concrete types keep the intent readable and cost nothing.

The same migration is needed in `PotDisplay`. There, `ActionSequence` becomes `SequenceAction`, and `chipMove` takes an `Actor` instead of `SpriteComponent`. Other files probably need the same treatment. I still need to check two things: that `SpriteTweenAccessor` works on `Actor` rather than the old sprite type, and that `Easing.easeOut` is accepted as the interpolation argument of `Actions.moveTo` and `Actions.scaleTo`.

A test should check that the code compiles and that `animateSeat` queues one sequence on the layer: a parallel scale and move, then the runnable. It should also check that the seat-2 layer's scale target is 0.33 over 0.5 s.